The view lookups in MainActivity's tab setup, and in several other activities, fragments and adapters, wrap every lookup in an explicit cast even though the lookup helpers already return the right view type. This clutters the code and triggers redundant-cast warnings in the IDE and lint. I want these casts gone throughout, with no change to how the screens behave.

In setupViewPager each view is fetched with findView and then cast by hand: CannotScrollViewPager for the viewPager field, and TextView or ImageView for the tab labels and icons. findView is probably a generic helper on BaseActivity that infers its return type from the assignment target, so the cast adds nothing. I still need to confirm its signature, because if it returns plain View the call sites will stop compiling. The same pattern shows up elsewhere: the platform's findViewById, the adapter holder's getView, and a request factory method whose result is cast to GetRequest. A blanket warning suppression would hide the noise but keep the clutter, so I'd rather delete the casts.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment, so a wrong id fails the same way it did before. Some imports, such as ImageView and ProgressBar in VIPActivity and TiliActivity, were only used by the casts, so those become unused and should be removed. A cast on a Drawable that is already declared as GradientDrawable can also go. There is no new logic to unit-test. The check is that the project compiles without redundant-cast warnings, and that the main screen still builds all its tabs with their icons and labels bound.